The dice and turn code in the board screen is hard to follow because of confusing names. Blue's token-enabling method has a different name from the team 2 and team 4 versions, and its flag is a bare letter. The marker routine's parameter hides the field holding the local player's seat, so a comment has to explain it. The dice routine's parameter is misspelled, and the "player left" dialog header variable is misnamed. Please clean up these names so the code reads consistently. Gameplay, dialog text and marker behaviour must not change at all.

Right now `runDice` dispatches on `currentPlayer % 4`. It calls `enableTeam2Pieces` for seat 2 and `enableTeam4Pieces` for seat 0, but for seat 3 it calls `enableTokenClicks`. That method takes a parameter named `z`. Inside, each of blue's four tokens is checked: if it is out of base (`> 0`) or `z` is set, and it is not on 306, and the roll does not carry it past 306, it gets the click listener. The doc comment already explains `z` as the thing that lets base tokens be chosen. The odd name is the only thing in the way. I'll rename the method to `enableTeam3Pieces` so it matches its siblings, and rename `z` to `force`, which is what the comment describes. The logic and the 306 bound stay exactly as they are.

`showMarker` takes `final int myPlayerIndex`, which hides the field of the same name. The final comparison therefore has to write `this.myPlayerIndex`, and a comment explains the shadowing. That is a trap: anyone who later drops the `this.` would compare the argument with itself, and the marker would bounce for any argument below 4, whoever the local player is. Renaming the parameter to `player` removes the shadowing. A bare `myPlayerIndex` then means the field, and the comment can shrink to say only that the local player's marker bounces. The `diceCountdown` cap and the colour switch only need the parameter renamed.

I considered keeping the parameter and just strengthening the comment. That keeps the trap in place, though, and the rest of the file already refers to the field by its plain name, so a rename is the cleaner fix. For `runDice`, `finalVaue` is a plain typo. I'll rename it to `finalValue` everywhere it appears: the assignment to `diceValue`, the `DiceRoller.contains` check, `showDiceFace`, and the `< 6` test that decides whether `currentPlayer` advances.

In the player-out dialog, the header `TextView` is called `catName`. That name reads as though it came from an unrelated category screen. I'll call it `header`. The setText call still shows the friend's name, or "Friend" when it is empty, followed by " Left the Game". The neighbouring `catDesc` lookup resolves the same id, `tv_dialog_header`. I'm not touching it in this pass, but it deserves a separate look.

What else has to change: every caller of `enableTokenClicks` must be updated. The call in `runDice` is the one I know of, but I'll search the file for any other callers before relying on that, since a missed one would fail to compile. The method is private, so nothing outside the class can call it. In `showMarker` I also need to confirm that nothing else in the method body used the old parameter name expecting the argument. Once the parameter is renamed, any such use would silently bind to the field instead. From what I can see, only the switch and the final comparison used it, and both are updated.

Because this is only a rename, tests should pin the existing behaviour so any accidental change shows up. For blue, a token on 303 is offered with a roll of 3 but not with a roll of 4, and a token on 306 is never offered. Base tokens are offered only when the movable flag is true, which `DiceRoller.contains(diceValues, …)` decides. The marker should bounce only when `player % 4` equals the local seat, and it should show at most five times. A roll of 6 must leave `currentPlayer` unchanged, while a lower roll advances it after the pieces are enabled. The dialog header text should stay the same.